PagoInputViewDelegate does more than its job. Besides its input-view, page-parsing, listener and task-continuation roles, it also implements ComponentBuilder, and its buildComponent builds a Firelog client and component. It depends on Firelog and component-container types that the project never declares, so the class cannot build as things stand. SettingsParser has the same problem. Both classes should compile and keep working in their real roles without any Firelog or component-factory dependency. The Firelog-building code should be kept out of the build but not lost.

Right now PagoInputViewDelegate lists ComponentBuilder among its interfaces and overrides buildComponent. That method takes a container of the unclear type com.google.crypto.tink.internal.q_2, pulls out a FirelogContext, and locks on FirelogClientRegistry. Inside the lock it runs a flag check whose value is fixed at 1 or 2, which is 3, so the "Missing required properties" throw can never happen. It then takes the same lock again, creates FirelogClientRegistry.factory once if it is null, and asks it for a FirelogClient. Finally it returns a new FirelogComponent(0). Neither the context nor the client is used. The Firelog types and ComponentBuilder are what keep the class from building. As far as I can tell, nothing calls buildComponent or registers this class as a component factory. I still need to confirm that no caller casts either class to ComponentBuilder.

I could stub the Firelog classes so the code compiles. I won't, because that would invent behaviour for library internals we don't own. Instead I'll drop ComponentBuilder from the class declaration, delete the override, and remove the seven imports only it used: ComponentBuilder and the six Firelog imports (client, factory, options, registry, context, core component). The method body goes, unchanged, into a separate holder that is not part of the build, so nothing is lost if the registration is ever wanted again. SettingsParser gets the same treatment. Its one-line buildComponent wraps q.d(FirelogComponent) in a FirelogComponentWrapper, so its ComponentBuilder, FirelogComponent and FirelogComponentWrapper imports go with it.

Everything else in the delegate stays as it is. That includes then, which still always returns TaskResults.forResult(true), and the empty bindHints. A test should check that both classes compile without the Firelog types and still work as InputViewDelegate, PageParser, ListenerNotifier and TaskContinuation. It should also pin down that then completes with true whatever its argument.